Every request helper in the API classes has to be written in an awkward form. The call passes itself in as a cast `BaseApi` argument, and it gets default options through a nested `Companion` object whose accessor takes a dummy instance argument. This clutters every listing and detail method in the paper, question and transcript API classes, hides the request path among the boilerplate, and is easy to get wrong when adding endpoints. Callers should make plain instance calls with default options. Request behaviour must not change: same URLs, same cursor handling, same deserialization.

Right now `BaseApi` exposes `requestPage` and `requestData` as protected static methods. Their first parameter is a `BaseApi api`, and they call `api.request(...)` on it. Default options come from `BaseApi.Companion.defaultOptions(BaseApi.companion)`, a static method that ignores its `Companion` argument and returns a private `DEFAULT` held inside the nested class. So every subclass call in this class reads `requestPage((BaseApi) this, path, X.class, BaseApi.Companion.defaultOptions(BaseApi.companion))`. The cast and the companion indirection carry no information. Only the path and the item class vary.

My plan is to make `requestPage` and `requestData` protected instance methods that call `request` directly. I'll move `DEFAULT` up to a private static field on `BaseApi` and expose it through a protected static `defaultOptions()`. I considered keeping the `Companion` class and only shortening the call sites. But its public static `companion` field and its dummy parameter exist only to support this calling style, so I'll remove them. `httpGet` and `httpPost` then read `DEFAULT` directly. Nothing about the HTTP call changes: it is still a "GET" with a null body and the same options object.

In this class the five listing methods become `requestPage(sb.toString(), X.class, defaultOptions())`. The URL building, the `cursor != null` check that omits the parameter, and the `BasePaper`-to-`ExamPaperData` wrapping in the summary and recommend-list methods all stay as they are. `TranscriptApi` and `QuestionPaperApi` need the same rewrite for their `requestData` calls. Once the `(Type)` casts disappear, their `java.lang.reflect.Type` import becomes unused. Passing a `Class` where `requestData` expects a `Type` still compiles, since `Class` implements `Type`. Because `companion` was public, I still need to search the other files for any remaining references to `BaseApi.companion` or `BaseApi.Companion`. Those would break.

A test should check that each listing method still requests the same path, with and without a cursor, and that the returned page carries correctly typed items. For the two wrapping methods, it should check that items come back as `ExamPaperData` built from `BasePaper`. It is also worth confirming that the options passed to `request` are the single shared default instance.